The login check before collecting or liking a flower illustration reads the user token through a different class than other screens use. Those screens now read it through one shared user-info class. Collect and like here should follow the same rule: an empty token means logged out and opens login.

In SfItemFlowerIllustrationVm, the collect/like command first calls UserInfoManager.getInstance().getUserToken(). If the token is empty, it starts BaseLoginActivity as a new task and returns, so nothing is stored or marked. Other modules check the same token through UserUtil or UserInfoManager. The lib module's user-info class appears to be UserInfoUtil, which the new lib test reads directly after login and logout. A view model that still reads the old accessor could disagree with what login actually stored, or stop compiling if that class is gone.

The fix is small. I swap the import and the call to UserInfoUtil.getInstance().getUserToken() and leave the early return and the login redirect as they are. I am not adding a null/empty wrapper, because TextUtils.isEmpty already treats null and "" the same. The flower skills view model needs the identical swap. The easybuy screens also need their storage calls moved to SpUtil, and I still need to check whether the old classes are referenced anywhere else. A test should pin that with an empty token this command opens login and leaves the stored list and the liked state unchanged.